The wallet home test is flaky. When the home screen loads quickly, the test's tap on the chain-change button can land inside the button's double-tap guard and be dropped, so the switch to Polygon never happens. The test should switch chains reliably no matter how fast the home screen appears.

The test waits until the home screen shows the total and the "≈45 USD" line, checks the three token rows, then at once runs "click llChainChange" and picks row 3 (Polygon). The button probably has a double-tap guard that ignores a click coming too soon after an earlier moment, such as when the screen started. If the home renders fast, the test clicks within that window, the click is swallowed, and waiting for "#tvChainName \"Polygon\"" fails. Whether the test passes then depends on load speed, not on what the app does.

Under Robolectric the main looper's clock is simulated, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before the click. That needs imports for Looper, shadowOf and Duration. I prefer this to disabling or shortening the guard in app code, because the product behaviour stays untouched. I also prefer it to a real sleep, which would not move the simulated clock. One second is a guess at a value longer than the guard's window, and I should check it against the guard's actual interval. A comment at the call explains why the idle is there. The test should still pin down that, after the chain switch, the Polygon name and MATIC appear.